The card-read session no longer fits the rest of the SmartQPOS layer. The service's error reporting and the transaction handler's result callbacks now have new names and signatures, and the session still calls the old ones. The PIN pad listener is also an anonymous object, so the listener stub cannot tell which session a PIN callback belongs to. The session should report remote-service, communication, timeout and unknown errors through the service's current error entry point, and deliver PIN-change declines and card-data results through the handler's current API.

Right now `listener` is an anonymous `SdkEnterPinListenerStub` subclass. Nothing on it points back to the `CardReadSession` that owns it, so the stub's callback code has no typed way to reach the session. The check-card stub already handles this by casting to `CardReaderSession.CallbackStub` and reading `.outer`. I'll do the same here with a named inner class, `ReaderCallbackImpl`, that holds a `session` field set to `CardReadSession.this`. The public `listener` field keeps its declared type, so callers that pass it to the service shouldn't notice. I still need to check that the stub's dispatch code casts to the new class.

Every error path in the session calls `controller.reportError(...)`: the remote-service failure in the constructor, the -6 and -4 result codes, and the default branch for any unlisted code. The service now exposes `onError`, and the check-card stub and `DeviceInfoHelper` already use it. I'll switch all four calls and keep each `PosDevice2.ErrorCode` the same. Codes -9, -8, -7, -3 and -1 keep their current `notifyUiStatus` values.

In the PIN-result branch, the PIN-change case currently calls `onTransactionResult(DECLINED, null)` and the other case calls `onResultMap(MapUtils.toHashMap(cardData))`. The handler now offers `onTransactionStarted(result, data)` and `onCompleted(map)`, and card data is turned into a map with `Exceptions.parseTlvMap`. Before I rely on `onTransactionStarted`, I want to confirm it is the right callback for reporting a PIN-change decline, and that `parseTlvMap` reads `session.cardData` the same way `toHashMap` did. A test should cover four things: each result code reaches `onError` with the expected code, a PIN-change callback produces a decline, a normal read delivers the parsed card map, and a callback on the listener resolves to its own session.